The suspend tasks that read services (one entry by id, or all entries of a category, in a given language) are tied to the concrete service repository. That makes them hard to test or feed from another source. They should depend on a small read-only contract instead. Callers should also have one obvious place on the repository to turn an entry into a service point and to get the stored category name for a service type.

Today ServiceRepository is a final class exposing findEntry(lang, id) and listEntries(lang, typ). listEntries maps rows through a ServiceEntryReference and enriches them under dbLang via attachDetails. The suspend tasks in SuspendTaskLambda that read services (kinds 10 and 11) reach for the repository directly. Because the class is final and pulls in the whole AppDatabase, nothing lighter can stand in for it. What those tasks actually need is narrow: one entry by id, or a category's entries, for a language.

So I'll introduce a ServiceSource interface with findById and findByCategory and have ServiceRepository implement it. The two methods simply delegate to findEntry and listEntries, so behaviour stays identical, including attachDetails enrichment and whatever findEntry returns for an unknown id (probably null, worth checking). I'm choosing an interface over making the class non-final or subclassable. The database-bound constructor and public fields would otherwise leak into any fake. I keep the existing method names so current callers don't move.

I'll also add two static helpers, toService and categoryKey. They forward to OpeningHoursParser.toPlace and OpeningHoursParser.categoryName, so callers that already hold a repository don't have to know about the parser. toService returns null for a category the parser doesn't know, and callers must handle that. The call sites in SuspendTaskLambda kinds 10 and 11 should then be typed against ServiceSource, which still needs a look. A test should pin down that findById and findByCategory return exactly what findEntry and listEntries return for the same arguments. It should also cover that categoryKey of a type, passed to findByCategory, lists that type's entries.